The room layers' touch handlers create an empty CGPoint and then overwrite it at once with the converted touch location. That allocates a throwaway object on every touch event and makes the handlers harder to read. Each location should be declared with its real value from the start, with touch behaviour left exactly as it is.

In Room7GameLayer, both ccTouchesMoved and ccTouchesBegan declare a CGPoint with new CGPoint() and then immediately reassign it from CCDirector.sharedDirector().convertToGL applied to the event's x and y. The first object is never read. It is pure garbage created on every touch, and moved events fire often during a drag. The fix is to initialise moveLocation and touchLocation directly from the convertToGL call. This does not change behaviour, because the discarded instance was never used, and the later code, such as the lastLocation handling and the myClockOnOff and gameClear check, sees the same value.

The same pattern appears in the other room layers and in RoomGameLayer, including touchEnterNextRoomArea's tmpLoc and Room5's dragY, so I am cleaning those up together for consistency. Existing touch-driven play in each room is the only real check needed, since nothing observable should differ.